When the server sends the "quit and open" command, the client passes the received data to a quit routine rather than opening it as a URL before shutting down. The wanted outcome is that the game opens the link it was given, then exits. Also, a code comment about forms is out of date.

In CommandHandler3, the branch that clears input fields, resets the NetworkConnection and resumes the game currently hands String.valueOf(data) to GameMidlet.quitWith and then calls notifyDestroyed. The data is meant to be opened as a link before the midlet dies, so routing it through a quit helper is the wrong call. I'll call GameUtil.openUrl with the same string and keep notifyDestroyed right after it, so the request is made before the app ends. I still need to check that openUrl does its platform request without blocking or throwing in a way that would skip destruction, and whether anything else relies on quitWith.

The comment above the form cases says no form left in game fits 4. Case 4 is still handled, so that sentence is stale and I'll drop it. A test should check that the command triggers an open of exactly the received string and then destroys the midlet.